The three timestamp formatting helpers in DateFormatter have names that do not say how they differ: formatTimestamp, formatTime and formatDate. Anyone binding a time label in a list adapter has to open the formatter to learn which output each one gives. The wanted outcome is that each helper's name says what kind of text it produces, and that every adapter, this local-content list included, calls the helper by that name. The text users see should not change.

In this adapter, three bind paths put a deal's time into a timeView: two that run when viewMode is 1 or 2, and the news holder path that runs only when viewMode is 1. Each parses deal.time as seconds, multiplies it by 1000L and passes the result to DateFormatter.formatTimestamp along with SharedSettings.isChannelCh(context). The problem is naming, not behaviour. The same formatter also has formatTime and formatDate, and the three names give no hint of their different outputs. So I am renaming across the codebase: formatTimestamp becomes formatSmart, formatTime becomes formatShortTime, and formatDate becomes formatRelativeDate. I prefer a plain rename over adding wrapper aliases, because old and new names living side by side would keep the confusion going.

In this file the only job is to point the three calls at formatSmart with the same arguments. The seconds-to-milliseconds conversion, the viewMode conditions and the visibility handling all stay as they are. A non-numeric deal.time still makes Long.parseLong throw, just as before; that is not what this work is about. DealListAdapter, DisclosureRecyclerAdapter, PribeNexRecyclerAdapter, PushActivityAdapter and UserEventsAdapter need the same call-site updates. DateFormatter itself still needs a look to confirm the bodies are only renamed and not changed. A test should pin that, for a fixed millisecond value and each channel flag, formatSmart returns exactly what formatTimestamp returned before.